The shake detector only works with one hard-wired listener class. It casts whatever listener it is given to that class, so any other implementation fails on the first shake. Any implementation of the listener interface should be notified when the device is shaken.

Today ShakeListener is an empty interface. When the computed force exceeds the 2.3 limit, onSensorChanged casts the listener to cz, an unclearly named class from an ad SDK package, and calls b(). Any other listener throws a ClassCastException. The catch block passes it to CrashShield.handleThrowable, which, when enabled, adds the detector to its ignored set. After that the isCrashing check at the top of both callbacks probably makes the detector go silent for good. I am putting an onShake method on ShakeListener and calling it directly. That removes the cast and the import of cz. Every existing implementer then has to implement onShake, and the class that relied on b() needs a look.

In the same pass I switch the calls to CrashShield.isIgnored and CrashShield.report. CrashShield has to expose those names, which still needs checking. The handling behaviour inside CrashShield is not my concern here. The threshold stays a strict greater-than, and events are still not debounced. A test should feed events to a plain fake ShakeListener and check that onShake fires only when force exceeds the limit. It should also check that a listener of the fake's own type no longer trips the crash path.